The AnimatedImageLayout class is hard to read. Its initImageViews method calls its parameter "list", calls its layout parameter objects layoutParams through layoutParams5, and calls the thin divider view just "imageView". onAnimationProgress takes a bare "f". Anyone adjusting the bubble layout has to trace each numbered variable to learn which of the four images or the divider it positions. I want these locals and parameters to carry descriptive names that say what they hold. Behavior, sizes, margins, rules and animation factors must stay exactly the same. This is part of a wider naming cleanup across the ad code.

Right now initImageViews builds four ImageViews (top, left, bottom, right) and one thin divider view. It sizes and positions each with a RelativeLayout.LayoutParams, adds them all to the layout, and then appends the four images to the list it receives. The names tell a reader nothing. layoutParams, layoutParams2 and so on only show creation order, and the divider, which gets the id Res.mimo_middle_line and anchors the left image through addRule(3, ...), is named imageView. onAnimationProgress scales translations by a parameter named f. Nothing is wrong functionally; the problem is only readability.

The fix is a straight rename that matches each object to its role. The parameter becomes imageViews. Each params object is named after the view it positions: topParams, lineParams, leftParams, bottomParams, rightParams. The divider becomes middleLine, which echoes its resource id. The float becomes progress, the natural name for a value passed to an animation progress callback. I am keeping the raw rule integers (15, 3, 12, 11) and the -1 width as they are. Swapping them for named RelativeLayout constants would be tidier, but it goes beyond a naming pass, and I want this change to be purely a rename so review stays trivial.

The PatchProxy.proxy calls at the top of both methods pass the parameters in an Object array. Those references have to follow the rename, or the file won't compile. The method number (3289, 3290) and the Class arrays describe types, not names, so they stay untouched. The class and method signatures keep the same types and order, so overriding BubbleLayout and any caller are unaffected. Java parameter names are not part of the binary signature.

I need to watch for shadowing and reuse. middleLine.getId() replaces imageView.getId() in the left image's rule, and it must point at the same divider instance. There are no other locals named topParams or progress in these methods that could clash. The fields topImage, leftImage, bottomImage and rightImage keep their names, so the translation code and the list additions still refer to the same views. The order of additions (top, left, bottom, right) must stay unchanged, because whatever consumes the list probably depends on that index order.

Related cleanups are happening in other classes at the same time, such as AdInfoCache, where str becomes key and indexOf becomes index, and BitmapCacheUtils, where the parameters become url and paramValue. Those are separate edits in their own files. Nothing here depends on them, and this file needs no changes anywhere else.

A test should show that nothing changed in behavior. After initImageViews runs on a fresh list, the list should hold four views in top, left, bottom, right order. Each view should have the same width, height, margins and rules as before, and the left image should sit below the view with id mimo_middle_line. For onAnimationProgress, a given progress value should produce translations of 100× on top Y and left Y, 20× on left X and bottom Y, and 40× on right Y. Compiling cleanly and matching those values is enough to confirm the rename is sound.